A chapter that has a `<pre>` block before a paragraph is translated wrongly. The `<pre>` is treated as the start of a paragraph, so its contents get mixed into the translated text. Only real `<p>` elements should be picked up as paragraphs. Tags like `<pre>` and `<param>` must be left untouched, and the bilingual output for the following paragraph must still be correct.

Both `PARAGRAPH_REGEX` and `PARAGRAPH_WITH_ATTRIBUTES_REGEX` open with `<p[^>]*>`. So `[^>]*` happily eats the "re" of `<pre>` or the "aram" of `<param>`. With DOT_MATCHES_ALL and a lazy body, `<pre>x = 1</pre><p>Thank you</p>` becomes one match whose text is "x = 1</pre><p>Thank you". The translation then covers the code block, and the bilingual line attaches to the wrong span.

I'll require that the tag name end right after `p`: either `>` directly or whitespace followed by attributes. In the attributes variant the group stays a group but becomes optional. A `\b` after `p` would stop `<pre>` too, but it would still let something like `<p-x>` through. Requiring whitespace is stricter and still handles attributes split across a newline. A side effect is that a self-closing `<p/>` no longer matches, which seems right because it has no body.

Making group 1 optional means a bare `<p>` leaves it unmatched. Kotlin's `groupValues` probably returns an empty string in that case, but I still need to check how the attributes group is used when the paragraph is rebuilt. For the test, I'll add a `<pre>` to the second chapter and assert the exact output: the `<pre>` is kept verbatim and only "Thank you" gets its bilingual line.